The provider interface that all the generated factories and components depend on is called ValueProvider. That name is now out of step with the rest of the dependency-injection code. Factories such as ComponentFactory, CheckIntervalFactory and AndroidPlatformFactory, the authenticator component, ValueSupplier and PaymentAnalyticsLogger$KeyProvider all refer to it by that name. The interface should be called Provider instead, and every user should refer to it by that name. Behaviour must not change. Wiring order and the fields each factory holds must stay exactly as they are, so that nothing is misrouted during the rename.

ComponentFactory holds nine providers as final fields: context, close time, message type, description, executor, callback URL, two of LastFourSource, and expand. Its public constructor and the static create() take all nine in one fixed order, and create() forwards them straight to the constructor. Every one of them is typed as ValueProvider<T>. The need is only the naming. The provider abstraction is being renamed to Provider project-wide, and this class is one of many that spell the old name in field declarations, constructor parameters and factory-method signatures.

I am doing it as a straight rename and not adding a Provider alias that extends ValueProvider, for two reasons. An alias would leave two names for one concept. Implementers like ValueSupplier and PaymentAnalyticsLogger$KeyProvider, and the DaggerAuthenticatorComponent import, are all switching to Provider, so any leftover ValueProvider reference would stop compiling once the old interface goes away. I keep the invoke() call on the providers as it is, because CheckIntervalFactory still calls contextProvider.invoke() under the new type. That tells me the method name survives the rename.

The main hazard is the one the field comment already warns about. lastFourProvider and secondLastFourProvider share the type LastFourSource, so swapping them compiles silently. While I rewrite the signatures I keep the parameter order identical in the constructor and in create(). The forwarding call in create() keeps the same argument sequence, and the constructor assignments stay as they are. The comment also names values() and valueOf() as places that must keep the same order, and those still need a look. AndroidPlatformFactory has a similar trap: its parameter order differs from its field order, and it has two ChangeListener providers. I leave that order alone and only change the type name.

Beyond this file, every class that declares, implements or imports ValueProvider has to move together. That includes the other factories, the authenticator component's many provider fields, ValueSupplier, the key-provider lambda, and probably the interface declaration itself and any builders or modules that construct these factories. I will search the whole project for remaining ValueProvider references, including generics nested inside other types, so nothing is left dangling.

There is no logic to test directly, so compiling cleanly is the first check. Beyond that, a test should build ComponentFactory through create() with distinct stub providers for the two LastFourSource slots. It should then assert that the built component receives each one in the intended position, so a silent swap would be caught. A similar check on AndroidPlatformFactory's two listeners would be worthwhile too.